In WifiNetworksActivity, the code that refreshes every pager page after a scan pulls six fragments from the pager adapter into locals called f0 through f5. Anyone reading or changing it has to count page indices to know which fragment is the 2.4 GHz list, which is the 2.4 GHz graph, which is the 5 GHz list, and which are the three 5 GHz graph bands. We want these variables to say what each page is, so the refresh block reads clearly and is hard to wire wrong. Behavior must not change.

Right now, after the 2.4 GHz and 5 GHz adapters are notified, the scan handler calls pagerAdapter.getItem with indices 0 through 5. It casts each result to a concrete fragment type and stores it in f0 to f5. Then it either calls updateVisibility with the matching scan result list or calls drawGraph with that list plus viewPager's width and height. The numbered names just repeat the page index. The real meaning sits only in the cast types and in whether scanResults24 or scanResults5 is passed. That makes mistakes easy to miss, for example feeding the 5 GHz results to the 2.4 GHz graph. The problem is readability, not a bug.

I'll rename each local to match its page: listFragment24, graph24Fragment, listFragment5, graph5LowFragment, graph5MiddleFragment and graph5UpperFragment. The names are paired with the frequency band because the list fragment types don't carry the band themselves: WifiListFragment versus WifiListFragmentAlt says nothing about 2.4 versus 5 GHz. I considered a bigger cleanup, such as named constants for the indices or typed getters on the pager adapter. That would touch other code and would need me to confirm how the adapter builds and caches its fragments, so it is out of scope. The casts, indices, arguments, call order and the surrounding try/catch all stay exactly as they are.

These are method locals, so nothing outside this block refers to them and no other file needs to change. Compiling is the main check. A quick manual scan that confirms each page still updates covers the rest. There are no new edge cases, because the index-to-type mapping and the scan lists passed in are unchanged. No new test is needed. If one exists for this flow, it should keep asserting that each page gets its matching band's results.